When a member is given the MONITOR role together with a role ID, for example from a role entry like "MONITOR:004", the ID is lost once that role makes the member the system monitor. The role ID should survive so callers can still read it back.

Right now setSystemMonitor(true) does an unconditional put of MONITOR mapped to null into the roles map. That overwrites any ID that addRole already stored for MONITOR. I expect addRole flows through setSystemMonitor when the role is MONITOR, so getRoleID(MONITOR) comes back null instead of "004". I still need to confirm that path in FieldNetMember. The smallest fix is putIfAbsent. It still registers the role when no entry exists, and it leaves an existing ID alone. The false branch still removes the role.

I'd rather not special-case MONITOR inside addRole. Keeping the guard in setSystemMonitor covers every caller. One edge case is calling setSystemMonitor(true) again on a member that is already the monitor; putIfAbsent now keeps the old ID instead of clearing it, which seems right. In the test I'll build a member on LOOPBACK:8099, add MONITOR with "004", and assert both isSystemMonitor() and that getRoleID returns "004".